In ShowLimiter.isLimitReached, the local booleans `hasInterval` and `hasMax` are misleadingly named: they read like "an interval or max is configured" when they actually mean "still inside the cooldown window" and "impression cap hit". The names should state those conditions so the limit logic is easy to read and maintain. Behavior must not change.

Right now isLimitReached computes `hasInterval` as true only when intervalSeconds is positive and the time since lastShownTime is at most intervalSeconds * 1000. It computes `hasMax` as true only when maxImpressions is positive and impressionCount is at least maxImpressions. It then ORs the two into limitReached. The logic is fine, but the names suggest a check for whether a setting is present, not whether the condition currently holds. Someone reading `hasInterval || hasMax` could easily think the limit trips whenever either setting is configured. That misreading is the whole problem.

I'm renaming them to `withinInterval` and `maxReached`, which match what they test. I'll keep every comparison exactly as it is, including the inclusive <= and >= bounds and the positive-value guards, so this is a rename only. Both variables are locals used only inside this method, so nothing else needs updating. The log message line doesn't use them and stays the same. Existing tests of isLimitReached should pass unchanged. Useful cases to pin down are the exact interval boundary, reaching the cap exactly, and zero values that disable each check.